Text colors in the app are resolved through two different `ViewUtils` helpers, `getColor` and `getColor2`, spread across adapters, activities and fragments. Every screen should resolve its colors through the single `getColor` path so they behave consistently and there is only one helper to maintain.

In this adapter, rows at position 0 and 1 show the appeal button. Position 0 shows "我要申诉" with the orange `auto_orange_F5AA00` text color. Position 1 shows "已申诉" with `btn_gray`. Both colors come from `ViewUtils.getColor2`. The same second helper colors amounts and statuses in the flow, SMS purchase, commission, send-record, notice, withdraw-record and send-detail screens, and the chart axes in the statistics fragment. I'm not sure why a second variant exists. I'd rather not keep two lookups whose behavior could drift apart, for example under theming. So I switch every call site to `getColor` with the same resource IDs.

I keep this a plain substitution and leave the branching alone. Holders are reused, so each branch still sets both text and color. Afterwards I'll search the project for any remaining `getColor2` callers. Then I'll check whether the helper itself can be dropped, and whether `getColor` resolves these resources, probably including night variants, the same way. A test should pin the resolved color for each appeal state and each send-status branch.